The attendance reminder helper sits in a foreign package and has an unclear class name, d6, with single-letter methods a, c, d and e. The receiver, its tests and MainActivityTest all call it. It should live in the app's own package under readable names, so callers and tests say what they do.

Today the reminder logic lives in class d6 in package com.google.android.gms.internal.mlkit_vision_face_bundled. There, a computes the next weekly slot, c stores a reminder under alarm_ plus its id and registers the alarm, d only registers the alarm, and e posts the notification whose tap opens MainActivity. The name and package say nothing about attendance reminders. That forces AttendanceReminderReceiver and both test classes to import from an unrelated package. It also makes calls like d6.e(context, 9, ...) unreadable. I'm moving the class into com.norritro.parent.academica_mobile as AttendanceReminders and renaming the methods to nextWeeklyTrigger, saveAndSchedule, schedule and showNotification. This is a pure rename, so the signatures and behaviour stay the same.

After the move, the class no longer needs to import AttendanceReminderReceiver or MainActivity. The receiver drops its d6 import and uses the new names, and its header comment and inline comments must name the new methods too. In this test, tappingAReminderOpensTheScreenWithItsPayload now calls showNotification directly and needs no import. It should still check that tapping notification 9 starts MainActivity with the "{\"c\":3}" payload. I'll probably grep for any leftover d6 references elsewhere.